The children-list tests in ChildJobsTest check only each row's name and birthday on the "switch baby" screen. The sex picture shown beside each child is never looked at. If a boy's row showed the girl picture, or a new child's default sex changed, the tests would still pass. I want each expected row to also state whether the child appears as a boy or a girl, judged from the row's head picture. The existing scenarios should then pin both the first child ("大宝") and the newly added one ("二宝", later renamed "二妹") to the right picture through add and edit.

Right now the `rows` helper in ChildJobsTest walks the RecyclerView `recy_view` on `JumpBabyActivity`. For each child it appends the text of `R.id.name` and `R.id.birthday`, separated by a space and ended with a semicolon. Every assertion compares that string with an expected value such as "大宝 2017-07-14;". The row also carries an image, `head_img`, which is how the list tells the child's sex. Nothing checks it, so a wrong binding of sex to picture in the adapter would pass silently.

The simplest signal for sex is the drawable that `head_img` holds. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives the resource id the drawable was inflated from. I can compare that against `R.mipmap.boy_unselect` and write " boy" or " girl" into the row. I map anything that is not the boy picture to "girl". That is a simplification: I'm assuming the girl picture is the only other resource the adapter uses in this list, and I should confirm that in the adapter. If there are selected and unselected variants for both sexes, the check would need widening. A stricter alternative is to match against the girl mipmap explicitly and fail on anything else. That gives clearer failures, but it means knowing the girl resource's exact name, which I still need to look up. Reading a content description or tag would need production changes just for tests, so the resource id is the least intrusive choice.

I restructure the loop to pull the row view once into a local. It is then used for the name, the birthday and the image, instead of calling `getChildAt(i)` repeatedly. The doc comment on `rows` changes to describe the new format, "name birthday boy|girl". I need imports for `ImageView` and for `org.robolectric.Shadows.shadowOf`. The file's own `assertTrue` import is dropped, which is probably fine if nothing else in the file still calls it. I'll confirm before compiling.

Every expected string then gains the sex. The switch-baby test expects "小明 2019-03-05 boy;". In the add/edit flow, "大宝" is a boy. "二宝" is added with only a name typed, and the expectation asserts "girl", so the test pins whatever the add form currently defaults to. That is worth double-checking against the fake server or form default rather than assuming. The renamed "二妹" and the date-changed row keep "girl", so editing the name or birthday must not flip the sex picture. That is the real regression this guards.

Edge cases: `rows` is polled inside `Jobs.await`, so it may run before images are bound. If `getDrawable()` returns null during an early layout, `shadowOf(null)` could throw rather than simply returning a non-matching string. That would break the await instead of letting it retry. I should check whether the adapter sets the image synchronously in bind. Otherwise I guard against null, or let the await helper tolerate exceptions if it does so already.

HomeJobsTest is also being reshaped alongside this. Its `digits` helper now asserts the numeral format itself and a `type` helper wraps `press`. That work is independent of this file. Here, the test should pin that every visible row's picture agrees with the child's sex, both on first load and after each add and edit round trip.